The notification center repository moves its fetches off the caller's thread through a dispatcher obtained from an oddly named helper, `a0_2.b()`. Nobody reading the code can tell which dispatcher that is. The flows should plainly use the standard coroutines IO dispatcher, so the threading intent is clear and matches the other repositories being tidied up in the same way.

`fetchNotifications`, `fetchNotificationSettings` and `updateNotificationStatus` each build a cold flow that calls the data source once, emits the single result and applies `flowOn(a0_2.b())`. What `a0_2.b()` returns is unclear from the name. Other places that use it treat it as a `CoroutineDispatcher`, for example `getDispatcher()` in the SDK classes, and comments describe it as the context the fetch runs on. In those places it is being used as the background IO dispatcher. So the right fix is to name that directly with `Dispatchers.IO`. Wrapping the helper in a local alias would still hide what it is.

The behaviour of each flow stays the same: one emission per collection, with upstream work on the IO pool. Besides the three `flowOn` arguments, only the import changes, from `ff.a0_2` to `kotlinx.coroutines.Dispatchers`. The same swap is needed at every other `a0_2.b()` call site so the helper's import can disappear everywhere. A test should collect each flow once, check it emits exactly the data source's response, and check the data source call runs off the collector's dispatcher.